The template download task has grown a layer of defensive guards that the code around it does not need. Every touch of the item's download button and progress bar is wrapped in a null check, getTemplateDir tolerates a missing URL, and the download adds its own response-code test and clears the target folder before unpacking. The ad server request task has picked up similar extras. This makes the code harder to read and lets broken wiring fail quietly. The wanted outcome is a plain download flow that assumes its collaborators are present, so contract violations fail loudly instead of being skipped.

Today TemplateDownloadTask guards every UI update. onPreExecute, onProgressUpdate and onPostExecute each check whether item.getDownloadButton() or item.getProgressBar() is null before using it. getTemplateDir returns null when downloadUrl is null. In doInBackground, download first compares the response code with HTTP_OK and throws an IOException otherwise, and the task deletes the template folder recursively before calling unzip. The same style appears in AdServerRequestTask: explicit timeouts, a response-code check, a catch that also swallows RuntimeException, and a null check on the listener.

My reading is that the task's contract is that an item has its views bound while a download runs, and that a task is only built with a real URL. Under that contract the null branches are dead weight. If the contract is ever broken, they hide it: the progress bar silently stops updating and nobody finds out why. I would rather have a NullPointerException that points at the wiring. So I make the view calls unconditional and let getTemplateDir assume a URL. Because doInBackground already calls downloadUrl.hashCode() when it names the cache zip, a null URL would fail there anyway. Callers that might pass null or build items without views still need a look before I rely on this.

I am dropping the explicit status check because HttpURLConnection.getInputStream throws an IOException for error responses of 400 and above. That exception reaches the existing catch in doInBackground, which logs it and returns null, so onPostExecute still resets progress to 0, sets NOT_STARTED and calls onDownloadFailed. I am deleting the deleteRecursively helper and unzipping straight into getTemplateDir. One edge case needs flagging rather than hand-waving. A second download of the same URL lands in the same hash-named folder, and any file that the new archive no longer contains would stay there. Whether that matters depends on how unzip writes entries and how templates are read back, and I will check both.

In AdServerRequestTask the matching cleanup removes TIMEOUT_MILLIS and the two timeout calls, the response-code check, the RuntimeException branch of the catch and the listener null check, so onPostExecute calls listener.onAdResponse directly. As there, error responses of 400 and above still reach the IOException catch through getInputStream. Any place that constructs that task without a listener would now crash, so its callers need checking too.

Tests should pin down the visible behaviour. On success, the progress bar is hidden, progress is 100, both item and template are COMPLETE, and onDownloadSuccess fires. On a 404, or on any IOException during download or unzip, progress returns to 0 on the item and the bar, the status is NOT_STARTED, and onDownloadFailed fires. onPreExecute should leave the button GONE and the bar VISIBLE at 0. Any existing test that drove the task with null views has to be updated, because it will now throw.